Several Robolectric tests that extend StoreSetUp each carry their own private helper for running a suspending block while the main looper is idled, so that Room's flows can make progress. Examples are the geofencing repository test, the safe-place test and the ObtaZo coordinator test. The copies are nearly identical polling loops. Other tests write the same loop inline with Looper and shadowOf. This duplication is noisy and easy to get subtly wrong. I want one shared way for these tests to run a block to completion with the main looper idled, so each test reads as just its assertions.

Right now GeofencingRepositoryImplTest defines a private runUntilDone. It starts the block with scope.async, then repeats up to 500 times: it idles the main looper through shadowOf, and returns runBlocking { job.await() } once the job completes. Otherwise it sleeps 10 ms. If the job never finishes, it throws AssertionError("did not finish"). The test therefore imports android.os.Looper, async, runBlocking and shadowOf only to support this helper. The same helper appears in AddSafePlaceUseCaseTest, ObtaZoCoordinatorTest and probably others. RequestLocationUseCaseTest also hand-rolls a similar repeat loop around a server-request check.

These tests all extend StoreSetUp and already import helpers from app.find.network. So the natural place for the shared runner is next to StoreSetUp, as onMainLooper. Every test can then import it instead of keeping its own copy. I am choosing a shared top-level function over a protected method on StoreSetUp. Call sites such as repository.getGeofence inside ObtaZo's assertions just read as onMainLooper { ... }, and an import keeps them independent of the base class.

Whatever onMainLooper does internally has to keep what these call sites rely on. It must return the block's value, so getRepDeviceId and getGeofence can be used directly in assertEquals. It must rethrow failures from the block. It must keep a bounded wait that fails loudly rather than hanging. The test body storedGeofenceKeepsItsFieldsAndPausingBlocksItsNotifications is an expression-bodied function returning onMainLooper's result. JUnit needs that to resolve to Unit, which it does here because the block ends with assertEquals. Because the helper starts on a coroutine scope, I also need to confirm it does not need the test's own scope field. Otherwise each test would still have to pass its scope in.

Once the helper moves, the now-unused imports go away: Looper, async, runBlocking and shadowOf. Behaviour of the test itself should not change. The rep device id starts as "", becomes "d1" after inserting RepDevice("me", "d1") alongside another account's device, and pausing p1 yields the stored place with notificationBlocking = true. These assertions stay as the pin for both the repository and the shared runner.